The newspaper screen reads its category list, drawer layout, tab bar and pager from the layout binding under different names than the binding provides. As a result it fails to compile against the binding. The binding should offer those views under the names the screen uses, without renaming the layout's IDs.

NewspaperBinding exposes its views only under names taken from the layout IDs: nsCatRecyclerView, nsDrawer, tab and nsViewPager. The newspaper screen looks for categoryList, nsDrawerLayout, tabLayout and viewPager, so those references don't resolve. I could rename the layout IDs, or rewrite every reference in the screen. Either choice spreads into XML and into other callers I would still need to check. A smaller fix is to add four public final fields to the binding and assign them in the constructor from the same arguments. Each alias then holds the same view object as its ID-named field, and both names stay usable. The two yearbook bindings get the same treatment for their screens.

Nothing else in the constructor's behaviour changes. No new lookups happen, so an alias can't hold a different view from its source field. A test should build the binding and confirm that each alias is the same instance as its original, for example categoryList against nsCatRecyclerView and viewPager against nsViewPager. The test should also confirm that the screen compiles and binds.